When a gallery video page is shown, it should hide its cover overlay and begin playback straight away. Before that, the page should stay paused. Nothing checks this behaviour today, so a regression in the gallery's video page could ship unnoticed. I want a feature test that pins it down and runs against the same stub server the other planner feature tests use.

The gallery video fragment is being reworked. Its factory becomes `newInstance`, its binding type changes, and the unclear `playerView.u()` call becomes an explicit `hideController()`. `onPlayerError` now takes a non-null error, and the activity callback becomes `onVideoControlsChanged`. The new `VideoPlayer` loads media with `playWhenReady` taken from a `VideoController`, which defaults to false. Its `start()` shows the controller and plays. So a page should sit paused until it is shown, and then flip to playing. That is the contract worth fixing in a test, and `PlannerFeaturesTest` already has the Robolectric setup and the `stub` server, so I add it there.

The test builds an `AppCompatActivity`, adds the fragment with a stub `.m3u8` URL and commits it immediately. Committing now matters because `setupPlayerView` only initialises the player when a context exists. The test then reads the player from the `PlayerView` and asserts `playWhenReady` is false. Next it calls `showPlayer()` and asserts that the overlay is `GONE` and `playWhenReady` is true. At the end it removes the fragment so the player is released and does not leak into later tests. The test looks views up by `R.id.videoPlayer` and `R.id.videoOverlay`, so I still need to confirm the layout exposes those ids. It needs imports for `PlayerView` and `GalleryVideoFragment`.